The request classes in app.remote do not share one shape. FinanceResourceFetch extends ResourceFetch and overrides mapResponse. Its siblings extend other bases with other hook names. All of them wrap results through s_2.c, an unclear helper imported from a fragment package. FinanceResourceFetch should plug into the same network-resource base the other request classes are moving to, with explicit LiveData return types, and should wrap data with a standard lifecycle type. Each kind (0 to 4, and the activation-mail default) should behave as it does today.

FinanceResourceFetch picks a secondaryApi endpoint by kind in createLiveData. For kind 0 that is getIdentity, for kind 1 getNotificationSettings, and any value outside 0 to 4 sends the activation mail. Its mapResponse casts data to BaseResponse<*> and hands the inner data to s_2.c. All six branches do the same thing. Both overrides use `= run { ... }` with no declared type, so the return type is whatever the compiler infers from the branches. That stops matching once the base class fixes a signature.

I will make the class extend NetworkResource, the base ProfileLiveData already uses. I will rename the mapping hook to transformResponse so it matches, and declare both hooks as returning LiveData<*>, the same signatures the sibling classes adopt. For wrapping I will construct MutableLiveData with the value as its initial value, imported under the alias ResultLiveData. The call sites then still read as ResultLiveData. That name is already the one ApiRequest and ProfileLiveData import, from livedata.ResultLiveData rather than as an alias, so their call sites can keep it. I will keep the when over kind even though every branch is identical, so the class lines up with its siblings and can diverge later.

One thing needs a check. The constructor sets the value immediately, while the postValue path in ApiRequest type 2 defers it, and I don't know how s_2.c delivered its value. A null data field now becomes a LiveData holding null. A non-BaseResponse still throws ClassCastException. ItemResourceFetch, ApiRequest, ProfileLiveData and ResponseHandler need the same migration. A test should check that transformResponse, for each kind including an out-of-range one, yields LiveData whose value equals the inner data. It should also check that passing a non-BaseResponse throws.